The mobile site settings response drops part of what the server sends. The product list settings, the flag that hides prices from guests, and the app's own mobile settings are all missing. The same goes for the screen settings behind the left menu rows and the search hint. Screens that should hide prices for guests, lay out product rows, or build the left menu and search bar cannot read these values. The response should carry them so the app can act on them.

`MobileSiteSettingsResponse` is a plain Gson model. It maps keys such as `nativeUygulamaBilgileri`, `bakiyeAyarlari`, `socialMedia` and `smsDogrulamaZorunlu` onto fields. Any key without a matching field is silently skipped. That is the whole cause: the server's `productSettings`, `hidePriceForGuests`, `mobileSettings` and `settings` never reach the app. The fix is to add fields under those exact keys, each with a getter, and to reuse the existing `app.model.SiteProductSettings` and `MobileSettings` types rather than invent new ones. Both `mobileSettings` and `settings` deserialize into `MobileSettings`. The first is the app's own configuration and the second describes the screens. I keep them apart so callers pick the one they mean.

Those types have to grow as well. `MobileSettings` needs the category display type, the rate-app and sign-up flags and the search hint. `SiteProductSettings` needs its display settings. For edge cases, a missing key leaves the object fields null and `hidePriceForGuests` false, so callers must null-check. Whether the `""` default on the search hint survives Gson probably depends on how `MobileSettings` gets constructed, which still needs a look. The class comment asks that new fields appear in `equals`, `hashCode` and `toString` as well, so those still need a look. A test should deserialize a sample payload and check every new getter, and check that an empty payload yields nulls and false.